Posting a chat notification crashes when the list of base intents is empty. The code reads the last element without checking, so a caller with no intent to open brings down the notifier rather than showing anything. A notification should still be posted in that case, just without a tap action. When intents are supplied, the tap behaviour and extras should stay as they are now.

Right now ChatNotifier calls baseIntents.get(baseIntents.size() - 1) unconditionally. The comment says it "needs at least one intent in the list", but nothing enforces that. With an empty list the index is -1 and the get throws before the notification is ever built. The last intent gets the "isFromNotification" and "messageId" extras and is wrapped with the others in PendingIntent.getActivities, using a fixed request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent becomes the content intent.

I'll only do that work when baseIntents is not empty. Otherwise the builder gets no content intent. The other option the old comment points to is throwing or returning early, but that would drop the notification entirely, and showing the message without a tap action is more useful. The cancel-then-post sequence afterwards stays the same, and I'll rewrite the comment to describe the empty case.

A test should check two things. With an empty list, the notification posts and has no content intent. With one or more intents, the top intent carries both extras and the content intent is set. Callers that pass null rather than an empty list would still fail on isEmpty, and that probably needs a look.